A number field with a minimum above one digit cannot be typed into. With a range of 10 to 99, typing "1" is at once turned into the minimum, so the value "12" can never be typed. Partial input should be left alone until it could hold a full in-range value.

When a range is set, TextLimiter checks the parsed value on every change. It clamps values above max to max and values below min to min. With min 10, the first digit "1" parses to 1, which is below 10, so it becomes 10 before the user can type the "2". Any minimum of two or more digits breaks digit-by-digit entry. The points field's own 1 to 15 range hides this, because its minimum is a single digit. The fix is to apply the minimum check only once the text is at least as long as the minimum written out in digits. A shorter value might still grow into range, while an equally long one cannot. The max check stays as it is, since more digits only raise a positive number.

One edge case remains. A field left holding just "1" keeps a value below the minimum. That should probably be checked where the value is read or submitted. The class doc comment needs to describe the new rule. The test builds an EditText, sets min 10 and max 99, appends "1" and then "2", and expects "12".